The `App` class is becoming Kotlin-idiomatic: its instance is reached through a property, `App.appInstance`, and no longer through a Java-style getter. The `CatalogBookTalkback` accessibility description builder still calls `App.getAppInstance()`. It has to be updated so it compiles and keeps producing the same TalkBack text.

`CatalogBookTalkback` builds the book card's content description with `String.format`, using `Locale.getDefault()` and the `pattern_book_card_talkback` resource. It passes the book title and the HTML-stripped content. It has two branches: on API N and later it uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, and on older versions it uses the one-argument form. Both branches get the context through `App.getAppInstance().applicationContext`. That call is the Java-style accessor, and the `App` companion is probably moving to the `appInstance` property. The same switch is being made in the other talkback call sites that come with it, such as `BookViewFiltered`, `BookViewForDownload` and `TitleContentDescription`.

I'm only swapping the accessor in both branches. I'm not restructuring anything, such as passing a context in or using a Compose string resource. That keeps the output text the same and the change mechanical. Any remaining `getAppInstance()` callers elsewhere in the project still need to be checked. A test should show that the description string stays the same on both API paths.